A card holder who has bound a card but not yet done face verification cannot start it from the "my authentication" screen. The face row on that screen should show the remaining attempts and a "未认证" (not verified) state, and it should be clickable. Tapping it should open the face verification screen, ready with its "开始认证" (start verification) button. Today this entry point is missing or broken, so users have no way to raise their authentication level from the place they would naturally look for it.

The test class already covers face verification end to end: it goes from the face screen through the result to CheckAllLimitsActivity reporting "当前认证等级：最高级". It does not cover how a user gets into face verification from MyAuthenticationRevisionActivity. That screen loads the user's face-verification status asynchronously. It shows a remaining-attempts count in tv_face_acTotal and a state in tv_face_verify_state, and the face row rl_go_for_level_IV is the only entry point. My working assumption is that the row is not clickable, or that its click does not launch FaceVerificationActivity, for a card holder who has not yet verified. I need to confirm that in the activity and its layout. Other files will probably need to change to wire the click up and gate it on status.

I want the row's clickability and its launch to come from the loaded status, not from a hard-coded layout attribute. A user who is already verified or has no attempts left should probably not be sent to the face screen. That is why the test waits until the remaining count reads "3" before asserting anything. The state text should read "未认证" for an unverified holder.

The new test logs in a fresh phone and binds the first test card. It pauses ShadowChoreographer, because the level images and the face screen's scan animation loop forever and would otherwise stall the looper. It builds the authentication activity and polls until the count reaches 3. It then asserts the state text and that the row is clickable. After that it performs the click, takes the next started intent, and builds FaceVerificationActivity from it. Finally it waits for btn_face_verification_up to read "开始认证". This pins both the status display and the navigation. The test needs a new assertTrue import and an import of the authentication activity.